In a cup knockout match that is drawn after extra time, the penalty shoot-out can break if the user presses fire on its very first frame. At that moment no kicker has been picked yet, and the key handling reads the kicker's team anyway. A fire press at that point should simply be ignored.

The shoot-out also has no real regression test. The current test is an exploratory loop that drives the real game with timed key taps, prints state and checks almost nothing. I want a deterministic test that plays a shoot-out to its end and checks the outcome.

In Arena's key handling for the shoot-out states (42/43), the branch that reacts to fire calls getTargetUnit().startDirection to decide whether the user is kicking or the user's keeper is diving. The kicker index is still -1 until the first handleChoice frame has run. A press that lands before that frame means getTargetUnit() is asked for unit -1. That probably throws, or at best reads the wrong slot. Either way, an early tap can knock the shoot-out over.

The fix I want is the narrowest one: check getTargetIndex() != -1 in both places that dereference the target unit. The two places are the startDirection == 0 branch that calls advanceState on -5, and the startDirection == 1 branch with lastDirection == 30. With the guard, a press before the kicker exists falls through and does nothing, which is the behaviour a player would expect. I could pick a kicker earlier, during onLoad, but that changes shoot-out sequencing that other code may rely on. The guard leaves the order of kicks alone. I'll add a short comment explaining why the index can be -1 there.

The existing ShootoutTest.explore is not a test. It walks the menus through GameHarness taps, loops for up to 120 seconds of wall-clock time, and sleeps between taps. It forces a state by poking screen fields and private Arena.input fields (stepDuration, elapsedMs) through reflection, prints every state change, and asserts nothing beyond reaching a menu state. It depends on timing and proves little.

I'll replace it with a frame-driven test. I'll build the cup directly on the screen: set the current mode to 2 and call startCup. Then I'll set round 3 with groupStage false and call setupKnockout. I'll check the user's lineup index is 0 and put the screen in view mode 4 with counts 1–1. Then I'll construct the Arena the way CupScreen does, with new Arena("m", screen) and onLoad, and assert the input state is 42. From there I'll loop frames myself, calling onReset and then paint on an offscreen 240×320 image, so no real clock is involved.

To drive the user's kicks I'll read Arena's private fields (offsetX, budget, scrollOffset, lastDirection) through GameHarness.field. In phase 1, I fire once the gauge value (offsetX × 10) is inside the window above budget, up to half of scrollOffset past it. In phase 2, I fire for the aim. When the opponent kicks and lastDirection is 30, I fire every fifth frame so the keeper dives. Before the loop starts, the test fires once on the first frame, while the kicker is still -1. That pins down the guard directly, because the old code would ask getTargetUnit() for unit -1 right there.

The loop stops when the state reaches 10 or 19, with a cap of 20000 frames so it can't hang. I'll then assert that the shoot-out ended. I'll count the user's distinct kickers and assert there were at least five, since a shoot-out gives each side at least five kicks. I'll assert the user's count rose above 1, and that viewMode went back to 0. The reflection-based set helper and the debugMode toggle are no longer needed. Bootstrap.unlocked and LeagueTest.toMenu stay, to get a started game with its screen.